BaseScreen no longer compiles against the current libGDX release. The old three-argument Stage constructor and the single-int scrolled callback of InputProcessor are gone. The screens should build again and keep stretching the stage to the configured logical width and height on any display.

BaseScreen builds its stage with new Stage(m_fStageWidth, m_fStageHeight, false). The false flag turned off aspect-ratio preservation, so the logical stage stretched to fill the window. It also overrides scrolled(int amount) from InputProcessor. Newer libGDX removes that Stage constructor and replaces scrolled with scrolled(float amountX, float amountY). The class therefore stops compiling: the constructor no longer exists, and the old method no longer implements the interface.

Newer libGDX configures stages with a Viewport. StretchViewport at m_fStageWidth by m_fStageHeight gives the same stretch-to-fill behaviour the old false flag did. FitViewport or ExtendViewport would add letterboxing or extra world space, which the old code never had. The scrolled override keeps returning false and only takes the new two-float signature. Resize handling should probably update the viewport now. Subclasses that override scrolled(int) also need a look. A test should confirm the stage maps to the configured width and height on screens of different aspect ratios.